The jalnetec offer and accept calls use parameter names that don't describe the values they carry. A shop type travels under a language-style name, and a jalnetec id and reservation code under version and buyer names. I want names that say what each value is, so callers stop passing the wrong things.

Today the use case fetches offers with `vertical` passed as `via` and a null `offer_id`. It accepts a jalnetec with `lat`, `lng`, `restaurantId`, `jalnetecId` and `reservationId`. The service interface used different names again: `language` and `restaurantId` for fetching, then `restaurantId`, `version` and `buyerId` for accepting. Its doc even had to warn that the defaulted `restaurantId` forced callers to name the later arguments. None of these layers agree, and the old names hide what is really passed. I align everything on one vocabulary: `focusType` and `focusId` for fetching, and `latitude`, `longitude`, `shopId`, `jalnetecId` and `reservationCode` for accepting. I keep named arguments rather than positional ones so the call order can't silently swap two Longs.

The repository interface and its implementation probably need the same renames, and that still needs a look. Behaviour should not change. A null address still gives null coordinates, a missing reservation still sends 0L, and a failed fetch still becomes an empty response. A test should check that the repository receives `vertical` as the focus type with a null focus id. On accept, it should receive the shop id, `jalnetec.id`, and the reservation code, falling back to 0L.